The chat screen crashes in three situations. Tapping the emoji delete key crashes when the cursor sits at the end right after a "]" and the message contains no "[". Updating the shared conversation list after a send or receive can read the target id from the wrong place, or fail when the local message list is empty. Loading an older page of history crashes when no messages are loaded yet. Each of these should fall back to normal behaviour instead of crashing.

The emoji delete handler takes the text from one character before the cursor to the end. When that text is exactly "]", it deletes from text.lastIndexOf("[") up to the cursor. If the message has a "]" but no "[", lastIndexOf returns -1, and delete(-1, selection) throws. I am adding a second condition so the bracket-span deletion runs only when a "[" exists. Otherwise the else path removes just the character before the cursor, as it already does for non-bracket text. I update the comment to say so. A test should cover text like "abc]" with the cursor at the end: it should lose one character and not crash.

In the block that updates DoctorApplication.chats, id is set from chats.get(0).getTargetId(). That reads the activity's local message list, not the conversation being recorded. It also throws when that list is empty. The nearby code works with temp as the fresh conversation entry, so I take the id from temp.getTargetId(). The contains-check then compares against the right target. I should check that temp is always non-null at that point.

The history-paging task calls chats.get(chats.size() - 1) to get the oldest loaded message id. The comment admits chats must not be empty, but nothing enforces it. I am adding !chats.isEmpty() to the RongIM guard so nothing is fetched in that case, and doInBackground returns recentChats unchanged. I should probably look at how onPostExecute handles whatever recentChats holds then, whether null or an earlier result. A test should trigger a load-more with an empty list and expect no exception.